On the 8-electrode weight screens, the share list, the history detail list and the PDF report show the wrong section label for a body component. The label should name the section the measured value actually falls in, not a single fixed description. An example of the expected result is "fatter" for 20 % body fat in a man. It should stay blank for components without section labels and for ObesityLevel.

Today the share adapter's convert reads a single `segmentDes` resource id off `BodyComponentSegmentUM`. It leaves tv3 blank when that id is 0 or the component is ObesityLevel, and otherwise shows that one string. Because it is a single fixed resource, the text probably does not follow the value into its section. The component already carries `segmentDesArray` and an `index` for the section the value lands in, so the correct label is `segmentDesArray[index]`. "No label" then means an empty array rather than a zero id.

The same swap is needed in WeightDetailEle8Adapter's remark and in Ele8WeightPdfReportActivity's tvEva. The report calls getString with no guard, so I should check that its components always have labels. I still need to confirm that `index` always stays inside the array bounds. Tests should pin down the labels for specific values, such as 20 % body fat for a male showing fatter while muscle 52.5 kg shows standard. They should also check the standard label in the report's eva cells.